The view-binding code calls RxJava containers and relays through short, unclear method names such as `b` and `q`, so it is hard to tell what it does. Each call should use the library's readable name: `add` to register a subscription, `getValue` to read a relay. Behaviour must not change, especially the farm details fields that drive the next button.

In the farm details fragment, each text field is bound to a view-model relay, and the resulting subscription goes into `compositeDisposable3` through a method named `b`. The comment there says the cultivated land area, agricultural techniques and previous violations relays also feed the combined validation, so the next button depends on these bindings. `b` is probably the container's add operation. I want the standard `add` name so the code says that each subscription is registered and disposed with the container. The other files get the same kind of rename: relay reads through `q` become `getValue`, and the `rz.b` type becomes RxJava's `Disposable`. Changing names here should not change behaviour.

In this fragment I switch the `selectedLocationRelay` and `farmAddressRelay` bindings to `add`. The `farmNameRelay` binding next to them still calls `b`, and the `billNumber` read in the guest payment listener still calls `q`, so both still need a look. A test should check that typing in each bound field updates its relay and the next button state, and that clearing the composite stops all three bindings.